In SplashView, the local variable in getNextColor and getPrevColor is misspelled "randonNext". In getPrevColor the name is also misleading, because that value is a decreased color. Rename both so the names are spelled correctly and say what each value is, without changing behavior.

getNextColor adds mRandom.nextInt(10), which is 0 to 9, to a channel value and caps the result at 255. getPrevColor subtracts the same kind of random amount and floors the result at 0. Both keep the sum or difference in a local named "randonNext". That is a typo, and in getPrevColor it is also wrong in meaning, since the value goes down. I want each name to match its method: randomNext in getNextColor and randomPrev in getPrevColor. A shared generic name would read fine but would lose that link.

This is a pure rename of locals. The arithmetic, the >= 255 and <= 0 comparisons, the clamp values and the existing comment stay as they are. The variables are method-local, so no callers need to change. The only test worth having pins the unchanged behavior: getNextColor never returns more than 255, and getPrevColor never returns less than 0.